The answer guide dialog does not build cleanly. Its network callbacks are anonymous classes, and they declare static helper methods, which the compiler rejects at our language level. The code is also hard to read. The click helper, the API base-URL holder and the HTTP request class are referenced through unclear names. Their factory, parameter and execute methods have unreadable symbol names. The dialog should compile. It should read in plain terms: throttled clicks, a config-supplied base URL, a GET request with parameters and a typed response callback. Its runtime behaviour must stay exactly the same.

Today the dialog wires three click targets through `pru4.setClickEvent`: the close icon and the two answer views. It also makes two network calls. `requestCheckinSetting` builds a request against `tnwxvx5.getBaseUrlV2()` with the path "Home/GetCheckinSetting". `loadIdiomQuestion` builds one against `getBaseUrlV4()` with "api/chinese-audit/idiom-filling" and adds the parameter "wordsquestiontypeenum" with value 5. Both go through a factory method with an unreadable name on `vgqhryeiyu1`, and both fire via another unreadable method that takes a `vgqhryeiyu1.u348c<JSONObject>` callback. The callback bodies route results to `showRewardAndDismiss` or dismiss the dialog.

Two problems overlap here. The first is readability. Nobody can tell from the call sites what `pru4`, `tnwxvx5`, `㮢`, `ۂ` or `㟫` mean. The second is a hard compile error. The anonymous callback subclasses declare `public static` methods: `sampleRatio`, `label`, `pickValue`, `pickId`, `countOf` and `reset`. Static members are not allowed in anonymous inner classes below Java 16. I drop the `static` modifier so they become ordinary instance methods. They only return constants or do nothing, and they stay callable from inside the callback, so no behaviour changes. Any caller that reaches them statically from outside would break, though that is probably none.

For naming I am adopting the readable API that the shared classes now expose. The click helper becomes `ClickThrottler`, in the `ui2` package rather than `util`. The config holder becomes `ApiConfig`, and the request class becomes `HttpRequest`, with `newGet`, `addParam`, `execute` and the nested `ResponseCallback`. I could wrap the old names in local aliases or leave this dialog on the old symbols. But these classes are shared, and the reward dialog, the check-in activity and the skill activity are being moved to the same names together. So the sensible route is to rename at every call site rather than keep a split vocabulary. The factory this dialog used maps to the GET variant. The check-in activity uses the other factory, which maps to `newPost`. I need to keep that pairing straight so no request silently changes its HTTP method.

Edge cases are mostly about not altering semantics while renaming. The endpoint paths and base-URL choice must stay identical: V2 for check-in settings and V4 for the idiom question. So must the parameter key "wordsquestiontypeenum" and its integer 5. The `recordStat` and `emptyLabel` calls keep their arguments and their position relative to the request. In `loadIdiomQuestion`, `addParam` must still return the request so that `execute` chains onto it. In this file the callback variable is declared with the raw `HttpRequest.ResponseCallback` type while the instance is parameterised. The reward dialog uses the generic form. I keep the raw declaration here to stay minimal, since it compiles and the typed `onSuccess(JSONObject)` override is what matters.

Beyond this file, the other dialogs and activities need the same import swaps. The check-in activity also moves onto `OrientationActivity` and `AdUtils`. The skill activity moves onto Glide and the renamed helpers. I still need to check the rest of the project for remaining references to the old `pru4`, `tnwxvx5` and `vgqhryeiyu1` names, and for other anonymous callbacks with static members, so the build is clean everywhere.

For verification, the first bar is that the module compiles at the current language level. After that, a test should pin down that `requestCheckinSetting` issues a GET to the V2 base with "Home/GetCheckinSetting". It should check that `loadIdiomQuestion` issues a GET to the V4 base with the idiom-filling path and "wordsquestiontypeenum" set to 5. It should confirm that success and failure still reach the same dismissal and reward paths. Finally, clicking close or either answer should still trigger the same handlers through the throttled click helper.